The map item parser and the item list code use bare magic numbers for sort categories and sentinels. Examples are -1 for "no sort" and 0 for "no area", along with values like 1, 11 and 99. This makes intent unclear and risks drift between files. The values should be named and shared so that the meaning is explicit and kept in one place.

In the XmlPullParse loop, iSort starts at -1 and is reset to -1 whenever a new item tag begins. It keeps that value if the item carries no sort attribute. Then, for every start tag, iSort is compared against each entry in displaySort. An item without a sort attribute therefore matches only if displaySort itself holds -1. That sentinel means the same thing as a "not hit" value the list class should own. I'll use MapItemList.NOT_HIT at both the initialisation and the reset, and update the comment to match. MapItemList.NOT_HIT probably needs to equal -1 so behaviour doesn't change.

The same cleanup touches ItemListsLayer. The sort array takes the ITEMLIST_* constants, the area check uses XmlPullParse.NO_SELECT in place of 0, and the custom list uses ITEMLIST_CUSTOM in place of 99. A test should confirm that an item lacking a sort attribute still matches only when displaySort holds NOT_HIT. It should also check that an area value of NO_SELECT still returns early with no markers.